The onboarding screen creates a fresh coroutine scope for its presenter each time it is attached, and nothing ever cancels that scope. Work the presenter starts, such as loading on the IO dispatcher or navigating afterwards, can keep running after the fragment has gone. It may then reach a fragment that is no longer attached. The coroutines started for onboarding should end when the fragment detaches, so nothing leaks or acts on a dead screen.

Right now the presenter is built during attach setup, where `OnboardingPresenterImpl` gets `f.d(MainScope())` next to the IO dispatcher from `DispatcherProvider` and a `FragmentNavigator2` wrapping the fragment. The fragment keeps no reference to that `MainScope`, so nothing can cancel it. Any job the presenter launches therefore outlives the fragment. It holds the fragment through the navigator and the presenter's view reference, and it may still try to navigate once the fragment is detached. What `f.d` does with its argument is unclear, so I won't rely on it. I'll capture the scope with `also` right where it is created and keep it in a nullable field.

The scope is created in the attach-time setup, so onDetach is the matching place to end it. Cancelling in onDestroyView would be too early: the presenter outlives a single view, and its scope can't be restarted after cancel. Cancelling in onDestroy would also end it while the fragment is still attached, since onDestroy runs before onDetach, but it would not match the attach-time creation. In onDetach I cancel the scope, set the field to null so a later attach starts clean, and then call super. The safe-call also covers a detach without a matching setup. The presenter code itself can stay as it is. A test should attach the fragment, start a long-running presenter job, detach, and check that the job is cancelled and never reaches the navigator.